The draft dialog on the drafts screen is wired to the wrong confirm-button content and a hard-coded "Draft Details" title. It should use the leads screen's own confirm button, label and title, so that confirming a selected draft behaves and reads like the other leads dialogs.

Right now DraftsScreenContent builds the draft dialog's confirm slot from DialogActionContent of kind 6, capturing onAction, selectedKey and selectedDraftKey. The title slot is AdminLeadsContent.draftDialogTitle, which currently wraps LabelLambda(31) and prints "Draft Details". The StepLambda doc comment already names kind 30 as the confirm button of LeadsScreenLambda3. That suggests this dialog should be using LeadsScreenLambda3 and not the generic DialogActionContent. I will construct LeadsScreenLambda3 with the same captures and the same kind 6, so the dismiss handler, the content, the composable keys and the flag arguments stay as they are.

I could add another case to DialogActionContent, but that would duplicate a lambda that already exists for this purpose. Alongside this, composableLambda55 moves from StepLambda(30) to ScreenLambda(23), and draftDialogTitle moves to ScreenLambda(24). That makes StepLambda case 30, its doc note and LabelLambda case 31 dead, and I need to check that nothing else still builds those kinds. A test should confirm that the dialog shows the new title and confirm label, and that confirming passes the selected key to onAction.